In the swap-language click handler, the local variable that holds the active network is named `mobile`. That name is misleading, because `getActiveNetworkInfo` returns whatever network is active, Wi-Fi included. Rename it so readers don't assume the check only covers mobile data. Behavior must not change.

In SwapLanguageListener, the click handler gets the ConnectivityManager from the service and calls getActiveNetworkInfo. It checks that the result is non-null and isConnectedOrConnecting before it starts a TranslateTask for non-empty input. The existing comment already says the call returns null when there is no network, which leads to the toast. The result is stored in a variable called `mobile`, which suggests a check for cellular data only. A maintainer could wrongly "fix" that into a type-specific check, or add a redundant Wi-Fi branch. The logic itself is correct: it treats any active connection as usable.

I'll rename the local to `network`. I'm not going to change the logic or switch APIs, because that would widen the scope beyond clarity. The variable is local, so the only uses are the declaration and the two references in the condition, and nothing outside this file should need updating. No new test is needed beyond confirming that connected, connecting, and null cases still behave as before.